When an input file has an OWNER rule together with both a TABLE and a +TABLE rule, the tool builds a broken table filter, and the upgrade fails or picks the wrong tables. Both keys should work together so that tables matching either pattern are included.

Right now, when getUpperCaseInclusion("TABLE", "w.tbl_name") returns a clause, the code always appends " )) and (". That closes the inclusion group and the subquery that the OWNER rule opened. Then the +TABLE inclusion is appended right after it. When +TABLE is also present, its terms end up outside the group that should hold them, so the predicate is wrong. It only works when one of the two keys is used alone. The fix is to check MRule.get("+TABLE"). If it is non-null, I join the TABLE clause to the +TABLE terms with "OR" and let the +TABLE branch do the closing. If it is null, I keep the existing closing text. I'd rather not restructure the whole builder, because the +TABLE branch probably already emits its own closing, and a conditional separator is the smallest fix.

The same pattern appears at both places in this file where the rule is built, so both need the change. The other file has a variant that closes with " ) and (", and it needs the same conditional. I still need to confirm that the +TABLE path really closes the parentheses in every case. The test should use OWNER with two values plus TABLE, +TABLE, INDEX and VIEW, and check that the run exits with 0 and that CI_NEW gets the expected column count.